Several view model helpers look up their user-facing strings through `PrintStrings` rather than the app's own string resources. They should resolve these strings from the application's standard resources, so the integrated printer's default name and the other messages come from the same source as the rest of the app.

Right now `MainViewModel.addPrinter` names the integrated printer "TPBank POS" when `isTPBankPrinter` is true. For every other type it calls `resourceProvider.getString(PrintStrings.integrated_printer_default_name)`. The same `PrintStrings` lookup shows up in the order detail actions, the QR token fetcher, the bill printing, login tracking and the working shift flows. `PrintStrings` is an unclear holder for resource ids, and those ids probably belong with the app's generated `R.string` class. So I'll switch each call to `R.string.<same name>` and import `net.teltaza.kiotviet.pos.fnb.R`. I won't add another indirection layer, because the resource provider already takes plain resource ids.

Only the resource reference changes. The TPBank branch, the `ip` value and the printer type priority all stay as they are. The other files in this set get the same treatment, and the files that change alongside them still need a look for leftover `PrintStrings` uses. I also need to confirm each name exists in `R.string`. A test should check that a non-TPBank integrated printer gets the localized default name, and that the TPBank printer keeps "TPBank POS".